Service lookups across the app go through an accessor called `NS.b`, and nobody can tell from that name what it does. Every call site should read as a plain service fetch so the code explains itself. Behaviour must stay exactly as it is.

In this model, `chatContentAudit` and `getCPGiftRecord` each fetch a service interface with `NS.b(...)` and return the service's Observable without any schedulers applied. The name `b` gives no hint of its purpose. The same single-letter call appears in many other places: Java and Kotlin models, view models, and utilities such as the GUID getters and the push-listener registration. I want every one of them to say `NS.get(...)`, which names the operation. I am not introducing a wrapper or a local alias, because each file would then be hiding the lookup behind something new.

This has to be a pure rename. The doc comments promise that `chatContentAudit` applies no schedulers and that `getCPGiftRecord` returns an `NSResponse` wrapper, and both promises should still hold afterward. I need to confirm that the `NS` class provides `get` with the same generic signature as `b`. The call sites in other modules and the files I haven't opened yet also need to move over, since any leftover `NS.b` would keep the old name in use or fail to compile. Tests don't need new behaviour to check. A full build shows only that every call site compiles against `NS.get`; it does not prove the two call forms are equivalent.